The comments in the binding classes' onChangeViewModel handlers say "field id 0" and use raw numeric ids. The code itself compares against named BR constants such as BR._all. The comments should refer to the same named constants, so readers don't have to map magic numbers back to properties.

In the upsells binding, onChangeViewModel tests fieldId against ru.velbetor.android.BR._all. When it matches, the method sets dirty flag 0x1, which re-reads every view-model value. The comment above it talks about "field id 0" instead. The comment is probably not wrong today, but it ties the explanation to a numeric value that the code never uses. Sibling classes go further and cite ids like 225 or 222, which can drift when the BR table is regenerated. Naming the constant the code compares against keeps the comment true no matter what number it holds.

The change touches only comments. I reword "Field id 0" to "BR._all" and reflow the text to the line width, with no behaviour change. The same wording has to be applied across the other binding implementations, replacing numeric ids with the matching BR names where one is cited, such as BR.loading and BR.listContent. There is nothing to test beyond the build still compiling.